The tips screen and the shared random helper draw numbers through the project's own RandomSource wrapper rather than the Kotlin standard library. We want both to use the standard random API directly, with ranges and the daily-tip selection unchanged, so one less in-house piece needs maintaining.

Right now SummaryTipsActivity picks the daily tip with RandomSource.DEFAULT.nextInt(1,52) and reads tips.get(i-1). RandomUtil's nextInt(bound), nextInt(from, to) and nextInRange all forward to the same RandomSource.DEFAULT. I want to point these at kotlin.random.Random, whose nextInt(from, until) also leaves out the upper bound. That keeps the existing comments true: i stays in 1..51 and the index is at most 50. Calling Random directly is simpler than routing the activity through RandomUtil, and it keeps the change to a swap of the source.

nextInRange already returns min when max <= min, so Random.nextInt(min, max + 1) gets a non-empty range except when max is Int.MAX_VALUE, where max + 1 overflows to Int.MIN_VALUE. Every other caller of RandomSource still needs a look before the wrapper can go. A test should pin the bounds: the tip index stays within 0..50, nextInt(from, to) never returns to, and nextInRange includes max and handles max below min.